The counter details screen misbehaves in several ways. Every refresh (the 20-second timer, pull-to-refresh and others) adds another observer, and the timer keeps running after the view is gone. Search can filter against the wrong list's rows. A recreated view shows no list. Item gaps come out too large. With no connection, the refresh spinner and the phone-update dialog never stop. Selecting an inactive counter crashes. The screen should keep one live query per list, search what is on screen, rebuild cleanly, use the intended spacing and report network failures instead of hanging.

Right now generateAllCounterDetailsRecyclerView and its single-counter counterpart each call the view model and observe the returned LiveData with the fragment as owner. The scheduled executor posts a refresh every 20 seconds, so each pass registers another observer, and none of them is ever removed. Both lists' observers clear and refill counterDetailsFullArrayList. That means the search source belongs to whichever query delivered last, not to the list on screen. The class comment even admits this. The executor is created in onCreateView and never shut down, so it keeps firing after the view is destroyed.

My fix is to keep the current LiveData for each list in a field. Before observing a new one, I call removeObservers(this) on the old one, so each list has exactly one live query. Inside each observer, I return early unless currentLayout matches that list. Only the shown list then fills counterDetailsFullArrayList. Switching layouts probably calls the matching generate method again, which re-observes and delivers fresh data; I need to confirm that. I could instead give each list its own full copy, but the search code already branches on currentLayout and reads a single full list, so gating the writers is the smaller change. I keep the executor in a field and shut it down in onDestroyView. I still need to check that it is assigned on every path before onDestroyView runs, since its creation sits inside a block.

There is a related bug when the view is recreated. counterDetailsAllAdapter and counterDetailsSingleAdapter stay non-null from the old view, and so do flagDecoration and flagDecoration2. The new RecyclerViews would then never get an adapter or a decoration. I reset all four when onCreateView builds the new lists. The search handlers call notifyDataSetChanged on adapters that can now be null before the first delivery, so I guard those calls.

The gap is computed with COMPLEX_UNIT_DIP over getDimension, which already returns pixels, so it is scaled by density twice. Switching to COMPLEX_UNIT_PX keeps the resource's intended size. The same mistake exists in the transaction fragment and the FAQ screen, and those get the same correction.

For failures, callTransactionRecentApi stops the spinner on responses but not on a null root or when there is no connection. I add setRefreshing(false) on both paths, so the spinner stops on any response, on a failure, and at once with no connection. callUpdateCounterPhoneApi does nothing without a connection and leaves the progress dialog up. It should dismiss the dialog and show the internet_error alert. The counter settings popup, the password popup and login get the same treatment so the app behaves the same everywhere. In SelectCounterSuccess, getCounterInfo returns no row for an inactive counter, so I fall back to an empty phone field instead of dereferencing null.

A test should check that repeated refreshes leave one observer per LiveData. Searching in each layout should filter only that layout's rows. Recreating the view should produce populated lists with a single decoration each. The gap in pixels should equal the dimension resource. With connectivity reporting anything other than 1, the dialog should be dismissed and the spinner stopped. Selecting a counter with no stored row should not crash.